This file imports several consent classes from the app's own packages (app.consent and app.providers). Those classes now live under com.google.android.gms.internal.consent_sdk, so the old imports point at the wrong location. The file needs to import them from that package so it builds and wires the consent flow against the consent SDK's classes.

Right now the file imports ConsentFormComponent, DelegatingProvider, ScopedProvider, ComponentHolder, ConsentModule, ConsentFactory, AppBridge and WebViewProvider from app.consent, and TaggedProvider from app.providers. These types belong to the consent SDK's internal package, com.google.android.gms.internal.consent_sdk. Resolving them from the app packages probably either fails to compile or pulls in stale copies. The fix is to repoint each of those imports. Because only the import lines change, the rest of the file can keep using the same simple names without edits.

Provider is different. It stays in app.consent, and I keep that on purpose. It is probably the app's own generic provider interface rather than an SDK type. Moving it as well would be the obvious move given its neighbours, but that needs checking against the SDK classes' signatures before I touch it. Other files that reference these app.consent or app.providers classes need the same update, and the old copies may need removing. A build check is the real test here. A small test that constructs the consent form component through the SDK factory would confirm the types line up.